The ad host config interface gives its full-screen page settings names that don't match what they do. maxCount is actually the page background colour, pageType is the bottom logo drawable, adPosition is the bottom title string, and requestCode is the theme applied to the full-screen ad pages. Integrators implementing the interface can't tell what to return for each one. The properties should be renamed after what they control, with comments that say so. Behaviour stays the same.

Today FullBannerAdActivity reads AdsManager.instance.globalConfig in two places. In onCreate, before setContentView, it calls setTheme with requestCode, but only when that value is not 0. In initView it sets the fl_root background from maxCount when that is not 0, passes pageType to the bottom logo's setImageResource, and passes adPosition to the bottom title's setText. The interface comments describe these as page type, ad id, max ads per page and a request-load code. The app's own implementation returns a colour from getMaxCount, the launcher icon from getPageType and a style from getRequestCode. So the names mislead anyone writing a host config. I'm renaming the properties to backgroundColor, bottomLogoRes, bottomTitleRes and themeRes rather than just fixing the comments, because the Java implementers see the getter names and never read Kotlin comments.

The renames have to happen together. The AdHostContext declarations change first, then every reader, including MaxFullNativeAdActivity's theme check. The Java implementers in App and in the AppAdManagerTest stub also need updating, since their getters must match the new names or they stop compiling. The zero checks stay exactly as they are: 0 still means keep the manifest theme or the layout background. retryCount and pageMark are out of scope. Any other reader of the old names in the project still needs a look. A test should pin down that a non-zero themeRes is applied before inflation and that a backgroundColor of 0 leaves the layout background untouched.